Two problems show up when calling definitions through the XPath extension functions. First, string arguments passed to a provider call are pasted raw between single quotes. An argument containing an apostrophe (for example "it's") therefore breaks the generated expression, and an empty or missing argument is not passed through cleanly. Second, two definitions that each declare a variable with the same name both receive the first one's value. Arguments should reach the target definition exactly as given, and each definition should see its own variable value.

Today the loop over stringParams builds stringParam by wrapping each argument in single quotes and joining with commas. That text is later placed inside mdj:xpath(...). An argument holding a quote ends the literal early and corrupts the expression. A null element would also be concatenated as the text "null". In XPath 1.0 there is no backslash escape, and my fix here is to double the quote inside a single-quoted literal. That is what the test's 'it''s' call relies on, and it keeps the existing quoting scheme intact rather than switching to concat() tricks. Null becomes an empty literal, so tech:prov('') yields "[]".

The second issue is in resolveVariable. It memoizes results in resolvedVariables keyed only by variableName.toString(). So once $w is resolved for one definition, a later definition declaring its own xPathVariable w with a different expression gets the cached value. I'll key the cache on the name plus the declared expression from Xpath.this.variableMap, falling back to null when the map is absent. The same key must be used in the finally block's put, or the cache would never hit. Name-only semantics stay for undeclared variables, and a stored null still reads as a miss. The test should pin down "[]|[it's]|one-two": empty and quoted provider arguments, and two same-named variables resolving independently.